If the app stops the camera stream while the camera is still opening, the stop is ignored. The device then finishes opening and stays held with no owner. Also, when opening or session creation fails with an access error, the container stays marked as "opening" or "creating", so later attempts are refused. The caller should get an error callback and the container should recover so the camera can be opened again.

Right now `stopStream` calls `closeCamera` only when `isCameraOpened` is true, and `closeCamera` itself bails unless `isCameraOpened`. So a stop that arrives between `openCamera` and `onOpened` does nothing. `onOpened` then marks the camera opened and stores the device as if nothing happened. I want both guards to also accept `isCameraOpening`. `closeCamera` then sets `isCameraClosing`, and since `cameraDevice` is still null it has nothing to close yet. `onOpened` checks `isCameraClosing` under `cameraStatusLock` and closes the handed-over device right away instead of adopting it. This is simpler than trying to cancel the open request, which the camera API doesn't support anyway. One thing to check is whether `isCameraClosing` gets cleared on this path. The existing comment says `onClosed` clears it, and closing the device in `onOpened` should still fire that, but I need to confirm that the state callback's `onClosed` does reset the flag.

The catch blocks are the other half. When opening throws `CameraAccessException`, the code only prints a stack trace and leaves `isCameraOpening` true forever. I'll reset that flag under the lock and report `e.getReason()` through `cameraCallback.onError`. I'll also check that `onError` accepts that value. Session creation has the same problem with `isSessionCreating`, which I'll reset under `sessionStatusLock`. Tests should pin down three things. A stop during opening ends with the device closed and the opened flag false. A failed open triggers `onError` and allows a retry. A failed session creation allows a later one.